The ButterKnife view injector for FilmLeftFragment1 imports many widget and Android view classes it no longer needs, such as WebView, RatingBar, the sliding-up panel layout and several app widgets. This clutters the file and raises unused-import warnings. Only the imports the injector actually needs should remain.

The injector currently imports WebView, RatingBar, RelativeLayout and TextView, plus MovieTimeTable, ObservableScrollView, SlidingUpPanelLayout, TipInfoLayout, ConvenientBanner and CoverFlowView. It probably gets every view through the finder and lets the generic castView infer the field type, so these names are unused. Sibling injectors for FilmLeftFragment, TabActivityFragment and TabDiscountFragment get the same cleanup. In TabDiscountFragment the explicit View and TextView casts give way to inference, which is what lets TextView go there. After this, only View, ButterKnife and R stay.

Before I drop anything I still need to check the inject and reset bodies. If a removed type is still named in a cast or declaration, the build breaks. If so, I would switch that line to generic inference, the way TabDiscountFragment does, rather than keep the import. No behaviour should change. The check is that the module compiles with no unused-import warnings and that every field is still bound at runtime.